GetRequest's buildRequest is written against single-letter types with unclear meaning, and it adds headers by reaching directly into the builder's internal header list. That makes the code hard to read and easy to break. BaseRequest's abstract buildRequest now returns OkHttp's Request, so this override must match it. The wanted result is a GET request built through the public OkHttp builder API that behaves the same way: same URL, same headers, and only header names logged.

Right now the method builds a y.a_2, sets the URL with d(finalUrl) and takes the builder's header list from its c field. For each header it validates with q.a(name) and q.b(value, name), then appends the name and the trimmed value straight onto that list. It returns builder.a(). BaseRequest's abstract buildRequest is switching to okhttp3.Request, so this override has to change with it. Any other BaseRequest subclasses probably need the same update and still need a look.

I'll use Request.Builder with url(...), addHeader(name, value) and build(). I don't want to keep poking into the header list. addHeader appends rather than replaces, so it keeps the old behaviour where a repeated name gets several entries. OkHttp probably validates the name and value and trims the value itself, which matches the old q.a/q.b checks plus trim(). I should confirm that, because the comments about trimming only the value rely on it.

Some things stay unchanged:
- A null headers list still skips the loop.
- finalUrl is still the given url unless fileParams has entries.
- Only header.key is logged.

A test should check these:
- The request URL, both with and without fileParams.
- A value with surrounding whitespace comes out trimmed.
- Duplicate header names are all kept.
- An invalid header name still throws.